In MainActivity, the field that holds the AdConfigController is named multiChatManager. That name suggests it manages multi-party chats, but the object actually handles ad configuration, popup ads and auto-jump checks. The mismatch misleads anyone reading onCreate, releaseAudio or the teardown path. The field should carry a name that matches its type and purpose, and behaviour should stay exactly the same.

The activity keeps a private AdConfigController in a field called multiChatManager. The field is created in onCreate with the activity as its argument. In releaseAudio, if the field is non-null and getPendingRefresh() returns true, the code passes getCallStatsChanged() to checkPopupAd and to checkAutoJump, then calls setCallStatsChanged(false). In the teardown block, after idleChatReceiver is unregistered, the field is destroyed and set to null. Nothing in these uses concerns multi-chat. The name seems to be left over from an earlier role or a careless copy, and it hides what the object does. It also makes the call-stats handling in releaseAudio read as though it belongs to chat management.

I will rename the field to adConfigController so it follows the obvious lower-camel form of its type. A shorter name like adController would lose the "config" part that the type emphasises, so I am not using it. Because the field is private, every use is inside this class: the declaration, onCreate, releaseAudio and the destroy block. Other files should not need changes, though a quick search for the old name, including reflection strings or ProGuard rules, is worth doing. All null checks and the order of calls stay the same. No new test is needed beyond confirming the class compiles and the existing behaviour of releaseAudio and teardown holds.